The SDK's Java classes mark nullability with in-project annotations (NonNull, Nullable2, and elsewhere NotNullable and MaybeNull). Android tooling such as Lint and Kotlin callers probably do not recognise these, so nullability contracts go unchecked. The classes should use the standard AndroidX nullability annotations throughout.

HWDataContext imports NonNull and Nullable2 from the unnamed package. It marks getObjectFor's return as Nullable2, since null means the key is absent, and setObject's object parameter as Nullable2, because a null object is ignored and the existing entry is kept. Those annotations carry the right meaning, but they are the project's own types. Kotlin interop and Lint probably only honour well-known annotations, so callers likely see platform types instead of real nullability. Other classes use different local names for the same idea, such as NotNullable and MaybeNull in Identifier.

I am swapping the imports for androidx.annotation.NonNull and Nullable and renaming each use. I am not reworking the local annotation classes, because one common standard is simpler than teaching tools about them. Runtime behaviour does not change. The same swap has to happen in the other SDK classes and in the unnamed package. After that I need to check whether the local annotation types are still used anywhere. The build must declare the androidx.annotation dependency. A useful test is a Lint or Kotlin-compile check that treats getObjectFor as returning a nullable value.